The alarm receiver that arms or cancels the repeating sync alarm still goes through the old logging helper and the old sync preferences class. The rest of the app is moving to a shared settings class for connection profiles and a shared debug logger, and this receiver is one of the places left behind. It should read the scheduled profiles and write its log lines the same way the rest of the app does. Behaviour must not change: after a boot or a scheduling request it arms or cancels the alarm exactly as it does today.

Today `AlarmSetter` builds a `SyncPreferences` inside `countScheduledAliases`, opens the "andsmb" shared preferences, and calls `getScheduledAliases(properties, context, true)` to get the alias list. It logs that list through `util.Logger.info`. The other log calls in `onReceive` also go through `util.Logger`. They cover the action label (which falls back to "UPON_REQUEST" when the intent has no action), the computed start time and interval, and the cancel message with `autoSync`/`syncenabled`.

The reason for the work is the wider move away from those two classes. `SyncActivity` now holds a `ConnectionSettings` where it used to hold `SmbSettings`, and it logs through `DebugLog`. `SyncService` reads fields like `syncLocalDir` and `networkCondition` from its connection settings. If `AlarmSetter` keeps importing `preferences.SyncPreferences` and `util.Logger`, it ties the receiver to types the rest of the code is leaving. So I switch the import to `unnamed.DebugLog` and use `unnamed.ConnectionSettings`. On that class the method that returns the scheduled aliases is `profileIds`. I keep the same three arguments, including the `true` flag. I could leave thin adapters in place under the old names and not touch this file, but that only postpones the move and keeps two ways of reading the same profiles. I still need to check that `profileIds` with `true` returns the same scheduled set that `getScheduledAliases` did, and that it can return null like the old method.

Everything else stays as it is. The `synchronized (this)` block is kept, and it still only orders calls on the same receiver instance. A null or empty list still counts as zero. I am not changing the 10-second offset on `startTime`, the use of `AlarmManager.RTC` with `setRepeating`, or the `am.cancel(pi)` path. The log text stays word for word, so anyone reading logs sees the same "Scheduled aliases:", "Repeating alarm sets at …" and "Repeating alarm cancelled, sync: …" lines.

A test should pin down that `countScheduledAliases` returns 0 when `profileIds` gives null or an empty list, and returns the list size otherwise. It should also check that the alarm is armed when scheduled profiles exist and sync is enabled, and cancelled otherwise. Other callers of the old preferences class and logger probably need the same treatment.